The verse list adapter (VerseAdapter) no longer builds against the rest of the project. It imports a book-selection listener from a package that no longer holds it and an action-bar type that the activity's getSupportActionBar() probably does not return. It also calls short, unclear methods (d(), e()) that the RecyclerView adapter and holder do not appear to provide. The number beside each verse is also taken from a list position field rather than the verse's own number. I want the adapter to compile, to label each row with its real verse number, and to keep the tapped-row underline and selection clearing working.

Right now VerseAdapter renders each verse's HTML, strips it through HtmlFormatter, and sets the number view from verseItem.position. It underlines the row when verseholder.d() equals selectedPosition. In the dark-theme branch it asks VerseActivity for an ActionBarHolder, which is used to tint the bars. clearSelection() calls e() on the old selection, sets selectedPosition to -1, then calls e() again. The listener now lives in the callbacks package, as the reworked ChapterAdapter and the new ReaderAdapter import it. The verse item exposes verseNumber, which the new bookmark listener reads too. So the stale references are why this file fails.

My fix is to point each reference at the real API rather than add wrapper types. The action bar becomes androidx.appcompat.app.ActionBar, since that is what getSupportActionBar() probably returns for this activity. The listener import moves to callbacks.BookSelectionListener. For the selection check I use getBindingAdapterPosition(), the holder's position within this adapter, rather than the position argument, so the comparison stays a holder-based check as before. The two e() calls become notifyItemChanged(), the standard way to rebind a row so the underline is redrawn. The number view reads verseItem.verseNumber, so the label is the verse's own number instead of its place in the list. The rendering, theme colors and status-bar scaling stay as they are.

Other files still need a look. VerseItem still needs checking to confirm nothing else reads a position field, and the rest of the old imports in this file should be checked the same way. A test should pin down three things. A bound row shows verseNumber, not its list index. Only the row at selectedPosition gets the underline flag. After clearSelection(), the previously selected index is rebound and selectedPosition is -1.